The sound-effect handler in SoundEffectPlayer checks whether a file name is null twice: once in the outer condition alongside the sound setting, and again in a nested block. The redundant check adds indentation and noise. The code should read cleanly, and behaviour should stay exactly as it is today.

The event handler already guards with `fileName != null && this.soundSettings.isEnabled()` before doing anything. Inside that block, it checks `fileName != null` a second time before loading the `Sound` through `AssetLoader.load` and calling `play()`. The inner check can never be false at that point, so it only adds a level of nesting and suggests a case that does not exist. I'm removing the inner `if` and lifting its body one level out. I'm not moving the null check into the inner block or splitting the outer condition, because the comment above states that the setting is checked on every event and nothing is loaded while sound is disabled, and the combined guard expresses that directly.

Nothing else changes. The load call stays the same, the -1 return from `play()` is still only logged as "Failed to play sound %s", and a successful play still logs "Played sound %s". Existing tests should pass unchanged. It's worth keeping one test that confirms a null file name and a disabled setting each skip loading.